When a user adds contacts through the "find more contacts" dialog, each newly added person gets a notification that names themselves instead of the person who added them. The message should name the signed-in user who did the adding, so recipients know who added them.

In onSuccessRefresh, the dialog loops over selectedContactList and calls sendMessageNotification with each contact's own id and getUserName(). That name probably goes into the "... hat dich als Kontakt hinzugefügt." text, as it does in the profile fragment. So Carl is told that Carl added him. The doc comment even states this wrong behaviour. The profile screen has the same mistake, so both call sites need to pass the signed-in user's name. I'll take it from PreferencesUtility.getUser(getContext()).getName(), since that is where the current user is stored. The receiver stays as each contact's id. I'll also fix the comment and rename the fragment's parameter to myName so the intent is clear.

getContext() is called inside the loop. The dialog is still attached at this point, but it probably makes sense to read the name once before the loop. A test should add a contact through the dialog and then wait for the message to that contact. It should check that the text starts with the adding user's name, for example "contactBen hat dich als Kontakt hinzugefügt.". The profile-page flow needs the same check.